The static factory on ChangeNetPrinterIpViews that inflates the change-IP screen and sets it as the activity's content is named `inflate4`. The numeric suffix is unclear and misleading for readers. It should have a plain, descriptive name, with no change in behaviour.

ChangeNetPrinterIpViews has one static factory. It inflates `activity_change_ip`, calls `setContentView` on the activity, and wraps the root view. Its name, `inflate4`, carries a "4" that means nothing, and there is only this one inflate method, so the suffix tells readers nothing. onCreate calls it right after `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`, and the javadoc explains why that order matters. Both the order and the javadoc stay as they are. I'm renaming the method to `inflate`, which reads naturally at the call site as `ChangeNetPrinterIpViews.inflate(this)`.

This is a rename only. The body, the parameter and the return type stay the same. The call site in onCreate has to change with it. The nested class is probably only used from this activity, but I'll search the project for any other `inflate4` callers before finishing. Compiling is enough to confirm the rename. An existing screen test that opens the activity should still pass unchanged.